The app still sends its API requests over plain HTTP, including the upgrade check and user-info calls on the main screen, and the same holds for many other screens. Plain HTTP calls can be refused by the platform or the network, and user and health data should not cross the network unencrypted. Every API request should use HTTPS, with the same endpoints, parameters and behaviour as today.

In MainActivity, the upgrade check and initUserInfo each pass a hard-coded "http://" URL to NetWorkStringRequest.getRequestInstance().AddNetWorkStringRequest as a POST, along with their params and callbacks. The repeated literals suggest pulling out a single base-URL constant. But the same pattern appears across the app with several different hosts (app.example, app.health.example, app.health-host.example, the diagnose and shop hosts), so one constant would not cover them all. Rewriting the scheme inside NetWorkStringRequest would hide the change from every call site. I'll change only the scheme in each literal and leave hosts, paths, params, request methods and callbacks untouched.

The other activities and fragments need the same edit. Those include MyPatientActivity, ConversationActivity, SettingActivity, DiagnoseResultActivity, AskDoctorInfoActivity, ShopSearchActivity and OrderStatusFragment. Files beyond those probably need it too, so I'll search the whole project for any leftover "http://" API strings. Every one of these hosts must serve HTTPS with a valid certificate. If one doesn't, its requests will now go to onFailed, which on the main screen does nothing, so a failure would be silent there. A test should confirm that each endpoint is requested over HTTPS and that the upgrade check and user-info responses still parse as before.